Several web screens and a fragment each carry their own copy of the same try/catch that hands a link to the system via an ACTION_VIEW intent. These copies can drift apart. I want one shared way to open external links, used everywhere, with unchanged behaviour.

In WebShareActivity, shouldOverrideUrlLoading checks WebActivity.isOwnUrl against the page's own url. For anything foreign, it builds an ACTION_VIEW intent, starts it, and swallows ActivityNotFoundException. WebActivity, Web2Activity and ZiXunFragment each have the same block inline. So a fix to how outside links are launched would need four edits. I'm putting a single public static helper on WebActivity taking a Context, next to the existing static isOwnUrl. A base-class method would be the other option, but that wouldn't reach the fragment cleanly. Taking a Context lets the fragment pass mActivity.

In this file I replace the block with a call that passes WebShareActivity.this. The call still returns true afterwards, as before, and the unused Intent, Uri and ActivityNotFoundException imports go away. The caught exception is still only printed, so a link with no handler is still silently dropped. A test should pin down two things. A foreign URL should still start an ACTION_VIEW intent carrying that URI. An unresolvable scheme should still not crash.